When loading the advert fails on the advert screen, the error is logged but the user is left stuck on that screen with nowhere to go. The skip countdown also ticks every two seconds instead of once per second. The countdown keeps running after the screen closes. A failed advert should never block entry into the app.

Right now the onError callback of the advert request only calls ErrorHandler.showErrorWithLog(t) and does nothing else. The success path is what eventually moves the user on, so a network or server failure leaves them on a blank splash with no exit. On failure I want the same routing the rest of the startup uses. If MyApp.getInstance2().getUserInfo() is null, the user goes to LoginPhoneActivity.launch(mContext). Otherwise they go to MainActivity. In both cases the activity finishes so back doesn't return to the dead screen. I'll check that this matches the branch used after the countdown or skip, so both exits agree.

The countdown uses Observable.interval(0, 2, SECONDS) with take(totalTime + 1) and maps aLong to totalTime - aLong. So the label counts down totalTime seconds but really takes twice as long. Changing the period to 1 makes the shown number match real time.

countDownDisposable is never disposed, so if the activity is destroyed mid-count the subscriber can still fire and touch the binding or navigate. I'll dispose it in onDestroy and null-check it, since onError can finish before it is ever set. A test should cover the failed request routing in both the logged-in and logged-out cases, and check that the tick count matches totalTime.